The third int parameter of the explain-plan render(QNameTable, OutputSequence, int) method goes by a different name in each physical step: nodeID, index, offset, flags, dataIndex, startIndex, referenceHandle. Each step passes it straight to storeElement as the element's depth. The misleading names hide that meaning. The parameter should be named and documented consistently as depth across implementations.

In SingletonArgument.render the int is called nodeID. It is passed unchanged as the fourth argument to outputSequence.storeElement, right after the QName. The other steps use the same slot for a value called nodeID, index, offset, flags, dataIndex, startIndex or referenceHandle. CacheReference makes the meaning clear. When m_isUncached is false, it renders itself with the value it received and then renders m_cached with ++depth, so the value is a nesting level, not a node identifier or a flag set. Reorder's javadoc even says "styling flags", which is wrong.

I'm renaming the parameter to depth everywhere and correcting the javadoc in Reorder and RestrictBinary. The behaviour stays exactly the same: the value storeElement receives, the first argument (1 here), the null and the true all stay as they are. Only the name changes, so nothing new needs testing. The existing explain-output tests should still pass unchanged. Other render implementations I haven't updated yet probably need the same rename, and the interface declaration's parameter name still needs a look.